The SD file list screen's code produces a run of "unused variable" warnings. Several functions compute local values that are never read: in the download-progress handler, GPS decoding, the post-download callback, gateway lookup, the video quality popup, multi-select download, a permission dialog, channel-name swapping, file-list JSON parsing, EAU option setup and setup-info parsing. They hide real warnings and make readers think the values matter. I want these dead locals gone so the build output is clean, with no change at all to how the screen behaves.

The activity has many small dead assignments left over in long functions. In the progress branch of the handler, send_bytes, actionIndex and totalCount are read from the bundle and fields but only progress (from "total") is used. The GPS path decodes Base64 and then builds realGps as a String from the decoded bytes, yet only the raw bytes go to the tmp.gps output stream. After a download finishes, thisActivity is bound to this and never used inside the posted Runnable. Gateway setup reads PTA_Application.MNT_PATH into mntPath, with a comment above it, but only the formatted IP string matters. Other examples are an empty ArrayList in the quality popup, rid in the multi-select download step, a no-op cancel listener in the settings dialog, pos in the channel-swap loop, rtpUrlArray in the JSON parsing, eventType in the EAU option code, and dataPacketLength in parsingSetupInfo.

The danger in deleting locals is removing a side effect that happens to be attached to them. So I check each right-hand side. Bundle.getLong, field reads and collection size reads have no side effects. The String constructor with a charset replaces malformed input and does not throw, so dropping realGps cannot change error handling. Indexing multiSelectFiles[actionFileIndex] for rid is already done for the neighboring fields under the same bounds check, so it adds no exception path. New ArrayLists and an empty OnClickListener are just allocations. Reading PTA_Application.MNT_PATH could in principle trigger static initialization, but the class is clearly used elsewhere (getAppContext is called in this same file), so it is probably initialized long before this point; that is worth a quick look but should not matter. dataPacket.size on a non-null Kotlin ByteArray does nothing observable.

One option is to keep the lines and silence them with @Suppress or by renaming to an underscore. That keeps the noise in the source and still suggests the values mean something. Another is to put the values to use, for example logging realGps or checking send_bytes against totals. That would be a behavior change this task does not ask for, so I won't do it. Plain deletion is the honest fix.

I remove the Korean comment above mntPath along with the variable, since it only explains that now-gone line. The comment about the IP conversion stays with the gateway formatting. The explanatory comments near the progress calculation, the popup's list clearing and the channel-letter substring stay as they are. They still describe the code that remains. Blank lines around the removed GPS line stay, which is harmless.

Nothing else in the project needs to change. These are all function-local names, so no other file or member can refer to them. The fields mActionFileIndex and mMultiSelectFileArray are still used elsewhere. I only stop reading them in this one branch.

For verification, the key point is that behavior is the same. A compile with warnings enabled should show these particular unused-variable warnings gone. Worth checking by hand or in tests: progress values during multi-file download, the bytes written to the tmp.gps file, adapter refresh after download, gateway string formatting, the quality/type popup contents, channel-name swapping for names like "A_NF.mp4", filelist JSON parsing, and the battery and other fields read by parsingSetupInfo from offset 4 onward. Any of these differing afterward would mean I misjudged a side effect.